The model loader's field names say the wrong things, and face normals come out wrong. The flag called "no smooth" really means the model is placed relative to its parent. The "weights" are an index remap table. The "bind" arrays hold texture coordinates. "indexBase" is the real vertex count, and the "smooth" arrays are per-vertex normals and lighting. Model also reads material fields that do not match what Material declares. Names should say what the data is, Model and Material should agree, and a flat quad facing -z should get normals pointing along -z.

Today Model stores a loaded mesh under names that hide its meaning. readBones sets indexBase to count minus 8, because the last eight slots are kept for the bounding-box corners that smoothNormals writes. So indexBase is the number of real vertices. bindX and bindY are read straight after the three position arrays and hold per-vertex U and V. "weights" is read as a short table that buildTangents uses to redirect indices at or past the base. The four smooth arrays it fills are per-vertex normals plus a light value. noSmooth, or a material's flag, makes buildTangents skip averaging and point every normal up the y axis. I will rename these to vertexCount, texU, texV, remap, normalX/Y/Z, vertexLight and relative. I will also rename the three reserved ints to lastZ, lastX and lastY, and rename visible to dirty. I have to check how each renamed field is used elsewhere to be sure the new names are accurate.

Material is worse than vague, because it does not line up with Model at all. It declares next, label, x, y and active. Model reads entries[first].flag, entry.value and entry.sprite. I will make Material hold a Sprite texture, a name, an index, an int color and a boolean flag, and move the Model call sites onto texture and color. The store lookup that clears a missing texture and copies the inverted opaque flag stays as it is, only under the new name.

The real bug is in buildTangents. Each face's two edges go through a shrink(15) before the cross product, and the old comment says this keeps the product in int range. Vertex components are stored as short fractions of the model's radius. After a 15-bit shrink, an edge of 16384 or 32768 probably drops to almost nothing, so the cross product is zero or badly quantised, and normalising the average gives garbage. I will drop the shrink and cross the raw edges. I still need to confirm how cross multiplies, so that the widest edge between two shorts does not overflow.

Vector3 now treats set(v) as a copy from another vector. Every three-int call in this file, both the edge setup and the averaging loop, becomes setComponents. I need to search the rest of the project for other three-argument set calls. Shrinking by a different amount is not the answer: any fixed shift trades range against precision, and the inputs are already bounded.

There are a few edge cases to keep. A model read with no remap table gets an empty array, so the total equals vertexCount. Indices at or past the base go through remap, but the sums still land on the raw index. The flagged-material and relative path must still fill normalY with 32767 across all slots. A flat sprite quad should be able to set relative, call readBones with twelve slots, fill texU, texV and an empty remap, and then smooth its normals.

Tests should cover several things. A file with one red colour material and one textured "skin" material should load, with color equal to 0xff0000, a null texture on the red one, and the skin flag set. A twelve-slot "quad" should report vertexCount 4 and its radius. After buildTangents, every corner of that square facing -z should have normal x and y at 0 and z within one of -32767. There should also be Vector3 checks that setComponents, cross and crossSafe follow the engine's axes.